The templates pane of the editor no longer compiles: it still imports and uses the row type nested in TemplateSummary under its old name, TemplateSummaryRow. That type has been renamed, so the pane must follow it. Each template summary row should still render as a card, with its button to jump to the page, exactly as it does today.

The nested row type in TemplateSummary is now called SummaryRow, and that rename lives in another file. EditorTemplatesPaneController refers to the old name in three spots: the import, the local list that receives TemplateSummary.build(trace), and the parameter of the private card method. Nothing about behaviour changes. The pane still adds the wrapped hash label, then adds one card per row, and the card still reads row.title(). So the fix is purely mechanical: point those three references at TemplateSummary.SummaryRow. I don't add a type alias or adapter. Java has no aliases, and keeping a wrapper type would only preserve a name that nothing else uses.

Other call sites of the old name probably exist. This rename looks like part of a broader sweep, since BoxAnnotationEntry became AnnotationBox and boxesOn became boxesOnPage. I should search the project for any remaining TemplateSummaryRow references. Compiling is the main check. A light test that builds the pane from a trace and counts one card per row would confirm nothing regressed.